Several presenters, including an OTP document-confirmation one, import `AndroidSchedulers` and `Schedulers` from an unclear `unnamed` package instead of the real RxJava/RxAndroid classes. These should resolve to the standard library types so the code builds and threading is clear.

This file imports `AndroidSchedulers` and `Schedulers` from the `unnamed` package, next to many other `unnamed` types such as `RxTransformers`, `SessionStore` and `OtpConfirmDocumentView`. The scheduler names read like the standard RxJava 2 ones, and the calls are probably the usual `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll point the two imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other `unnamed` imports are outside this task and I'm not touching them here.

The same swap applies across the other presenters and fragments that import these two classes. One presenter calls the opaque `xn6.c()` and `if_.a()` directly. Those calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which makes it clear that work runs on the IO pool and results arrive on the main thread. The main check is that the module compiles and that no call site uses a scheduler method that doesn't exist on the real classes. A presenter test could swap in trampoline schedulers through the RxJava plugins.